When several threads ask the circuit breaker monitor for a manual circuit breaker with the same indicator file name at the same time, more than one breaker can be built for that name. Each name should map to exactly one breaker, and the shared monitor instance should publish correctly across threads.

The method that hands out a ManualCircuitBreaker first looks in circuitBreakerMap outside any lock, then enters synchronized (CircuitBreakerMonitor.class) and builds a new ManualCircuitBreaker from indicatorFileName. Two threads can both miss on the unlocked lookup and then take the lock one after the other. Each one builds a breaker, so callers end up holding different objects for the same file. The fix is the usual double-checked pattern: inside the lock, look in circuitBreakerMap again and return the existing entry if there is one. I'd rather keep the fast unlocked path than lock every call. Switching to computeIfAbsent would also work, but construction is in a try block that probably handles failures, so the in-lock recheck changes the least.

The static instance field is probably set by a similar double-checked singleton. Without volatile, another thread could see a partly built monitor, so I make it volatile. A test should start many threads calling with the same name at once and assert they all get the same instance.